The test code spells out fully qualified class names inline, such as java.util.function.Consumer in the leave-a-match helper of GameRoomTest. That makes the signatures long and harder to read. These should be ordinary imported short names, and test behaviour should stay exactly the same.

In GameRoomTest, matchThenLeave takes a java.util.function.Consumer<SquareActivity> written out in full in its parameter list. The file already imports other java.util and java.util.concurrent classes by name, so the inline qualified name just clutters the signature. I will add an import for Consumer and use the short name. Nothing else in the method changes: it still opens the square, clicks m7, waits for the room-info confirmation and the online count, then applies the given leave action.

The same cleanup probably applies to the room editor and community tests, where Dialog, TextView, ShadowDialog, Robolectric, ActivityController, ShadowAlertDialog and AlertDialog are qualified inline. Before adding each import, I need to confirm that no existing import or nested class in that file already uses the same simple name. Because this is a pure refactor, the existing tests serve as the check. They should compile and pass unchanged.